The upload screen checks the attestation token with a helper called `r.a`, and nobody reading it can tell what that check means. The code and its comment should name the check plainly, and other screens that use similar helpers should match, so readers know when the token is attached.

Right now, when the presenter's `isRequireAttestation()` is true, the activity fetches the token with `getAttestationToken(getApplicationContext())`. It adds the token to the upload intent as the "x-attestation-token" extra only if `r.a(token)` returns false. The comment above that block repeats the same meaningless name. So anyone reviewing the upload path has to dig into `r` to know whether a blank token is skipped. I'm moving the import to `com.google.android.gms.common.util.Strings` and calling `isEmptyOrWhitespace`, and the comment will name that check too.

This only holds if `r.a` really is an empty-or-whitespace test. I still need to confirm that, so that null, empty and blank tokens keep being left off the intent. The same swap is going into `SearchInputActivity`, which replaces `j.a` for its field fallbacks, and more files probably follow. A test should check that a whitespace-only token or a null token never ends up in the intent extras, and that a real token does.